The generated data-binding class for the analysis tabs layout, and its sibling binding classes, refer to the data binding library through short, unclear names such as f_2, e_2, H, Q, C, M, I and s. These names do not match the androidx.databinding API the classes are meant to work against, so the code is hard to read, hard to check against the library, and breaks as soon as it is built against the real library. The classes should use the library's actual type and method names, with no change in how the layout is bound or refreshed.

Right now this class declares sIncludes as ViewDataBinding.f_2, takes an androidx.databinding.e_2 as its binding component, and builds its bindings array by calling ViewDataBinding.H with 5 slots. Its constructor calls Q(root) and then invalidateAll(). It overrides C() to report pending work while mDirtyFlags is non-zero, calls M() after invalidateAll sets mDirtyFlags to 2L, overrides I(...) to route local field 0 to onViewModelChange, and overrides s() to clear the flags and run the bindings. The naming is inconsistent: invalidateAll and onViewModelChange already read clearly, while the framework hooks around them do not.

The underlying need is that these members are hooks and helpers of the library's ViewDataBinding, DataBindingComponent and IncludedLayouts. I want each one to carry the library's own name: mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange and executeBindings. I prefer a direct rename over keeping the short names and adding forwarding methods next to them. Forwarders would leave two vocabularies in the same class. The @Override annotations already on C, I and s then make the compiler confirm that the renamed methods really override the base-class hooks. If they did not, they would silently become dead methods.

The same rename has to reach every binding class, not just this one. LicenseBindingImpl, ProfileSelectionBinding and MapDetailBindingImpl have the same pattern. In ProfileSelectionBinding, W also becomes invalidateAll. In MapDetailBindingImpl, the observed field type j_2 becomes ObservableBoolean, and a comment that mentions s is updated too. Whether the intermediate base classes, such as ViewPagerBinding, still declare the short names and their super(...) constructor signatures still needs a look. This class would no longer compile if they do.

Behavior must stay identical. That covers the slot count of 5, the bindings indices passed to super, the observed-field count of 1, the 2L invalidate-all bit, and the case-0 dispatch. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once pending bindings run. It should also check that a change on the view model still marks the binding dirty and requests a rebind.